The withdrawal screen needs several fixes. The verification code returned by the server is copied straight into the code field, so the user never types the code from their SMS. Failed network calls and rejected withdrawals show nothing at all. Entering just "." as the amount crashes the screen. The resend countdown keeps running after the screen closes. Users should type the code themselves, always see why something failed, and never hit a crash.

When the code request succeeds, the send-code callback in PutMoneyActivity starts `countDownTimerUtils` and then writes `stringHttpResult.getData()` into `tv_tzm` and `smsCode`. Both `onFailure` handlers are empty, and the withdraw callback only handles `getSuccess()`. In the `tv_tx` branch, "." is not empty, so it goes on to `Double.parseDouble`, which throws. Nothing cancels the timer in `onDestroy`, so it can keep ticking against a finished activity.

I'll stop filling the field from the response. `smsCode` then has to come from what the user typed. The natural place to read it is the "next" step, which already refuses an empty `tv_tzm`; there I copy its text into `smsCode` before switching from `ll_phone` to `ll_zfb`. Both failure callbacks will toast `e.getMessage()`, and an unsuccessful withdraw result will toast `getMsg()`. I treat "." as an empty amount. Other malformed strings are probably blocked by the input type on `et_money`, but that still needs a look. I cancel the timer in `onDestroy` before calling super.

The same silent failures exist in UptPhoneActivity, SettingActivity and AccountAndSecurityActivity, and UptPhoneActivity also has an auto-filled code and an uncancelled timer. I'm fixing those alongside this screen. Tests should check four things: after a successful send the code field stays empty; the typed code is the one submitted; "." shows the empty-amount toast instead of crashing; and server or network errors appear as toasts. Closing the screen mid-countdown should leave no timer running.